The shared helper `setEntryErrMsg` in `SplitAndRestructInitService` names its set parameter `haveUnauditXmftOrderEntrySet`. That name fits only one caller's situation, entries with unaudited project-related orders. The helper records any error for any set of failing entries, so the name misleads readers. The parameter should get a generic name, with no change in behaviour.

`setEntryErrMsg` loops over the passed set of order entry ids. For each one it puts `Boolean.FALSE` into the response's entry result map and appends `errMsg` to that entry's message list, creating the list if needed. It then removes those ids from `bizData.getOrderEntryIds()` and adds them to the backward order entry ids. None of that logic depends on why the entries failed. Yet the parameter and the javadoc `@param` are named after one specific failure cause, unaudited orders. That makes the helper look special-purpose and invites copy-pasted variants for other error cases.

I'll rename the parameter to `errEntryIds` in the signature, the loop, both bizData calls and the javadoc. Extracting a new helper or changing the argument type would add churn for no gain. Java passes arguments by position, so callers need no edits. Other nearby files are getting similar clarity renames. No behaviour changes, so existing tests covering entry failure marking and moving entries to the backward list should pass unchanged. A compile check is the main verification.